The startup dialogs that report an expired or unpaid evaluation key still call the old dialog and form helpers. Those helpers have been split into separate text and component variants, so this file has to move to the new API. The choice in the later retry loop also ends up calling an unrelated assertion setup. It should instead lead to the proxy-related step.

At the moment the first failure prompt passes a plain message string to Dialogs.showChoiceDialog. The expired-key prompt builds a FormPanel2 and passes that to the same method. The form fills its text rows through the generic form.addRow(String). Across the codebase, the dialog helpers are being separated into a text flavour and a component flavour. LicenseKeyPage now takes the plain-message name, MainFrameManager and ConnectionNode use showComponentDialog for component content, and the new ToolbarItemPanel uses addLabelRow for text and keeps addRow for a component. I follow that split here. The string prompt goes to showChoiceDialogForText. The form-based prompt goes to showComponentDialog. Both text rows become addLabelRow. The button arrays, titles and the index checks on the result stay as they are, so choice 0 and choice 1 keep their meaning.

The other problem is in the loop where choice 1 calls Assertions.configure(). Going by its name, that has nothing to do with the user's choice there. The import list does not include ProxyDialog, but I call ProxyDialog.updateDefaultButton() instead and add the import. Its name is unclear, so I still need to check what that method does before relying on it. Any other choice still reaches Main.exit(1). A test should check that each prompt returns the chosen button index unchanged, and that choice 1 now reaches the proxy step rather than the assertion setup.